The rounded-clip helper does not build as it stands. It refers to a Kotlin `Unit` type it never imports, and it calls a `NullChecks` class for its parameter checks that the rest of the code is moving away from. It should build against the same Kotlin runtime types the surrounding classes use, so it can be used alongside them again.

Today `RoundedClipHelper` takes a `Function1<? super Canvas, Unit>` in `clipDraw`, but `kotlin.Unit` is not imported. Its null guards in `clipDraw` and in the constructor go through `NullChecks.checkParameterIsNotNull`. The sibling classes that change with it (the outline provider, the failure listeners, `ContextElementFolder`) are all switching those guards to Kotlin's `Intrinsics`. So I point the three checks here at `Intrinsics` and add the `Unit` import.

I keep the existing method name, `checkParameterIsNotNull`, even though the neighbours call `checkNotNullParameter`. Both exist on the Kotlin runtime's `Intrinsics`, and keeping the name avoids changing behaviour or messages. I still need to check that `Intrinsics` and `Function1` resolve in this file. They probably need imports from `kotlin.jvm.internal` and `kotlin.jvm.functions` if they are not already there.

The clipping logic stays the same: save the canvas, clip to the path, call the draw function, restore. A test should confirm that a null canvas, draw function or corners holder still throws. It should also confirm that drawing is clipped and that the canvas save count is restored afterwards.